The field-size checks in the parcel reading code pass bare numbers such as 4 and 8 as the expected byte size of the value read next. A reader has to infer which type each number stands for. The checks should state the size in terms of the type, so each check visibly matches its read and mismatches are easier to spot.

In SafeParcelReader, readInt calls checkFieldSize with 4 and readLong calls it with 8. The nullable int reader returns null for a zero size and otherwise calls checkSize with 4. Each number is meant to be the byte width of the read that follows, but nothing in the code ties it to that read. In MultiParcelCreator the same pattern recurs: checkSize with 8 before readDouble, and checkFieldSize or checkSize with 4 before readInt. I'll use Integer.BYTES, Long.BYTES and Double.BYTES. These are the platform's own constants, so I avoid adding local constants that would only restate them.

These constants equal 4 and 8, so the values passed don't change and behaviour stays the same. The zero-length-to-null branches stay as they are. The comment above the double case mentions 8, so it needs to say Double.BYTES instead. Existing round-trip tests for int, long and nullable fields should still pass. A test with a wrong-sized field can pin that the size check still rejects it.